When a user registers or logs in with non-ASCII text in the username or password, such as Chinese characters, the JSON sent to the server arrives garbled. Requests built in RegisterMsgActivity should send that text intact, so accounts with such credentials work.

In RegisterMsgActivity, two requests build a JSONObject. One carries mobile, password and captcha. The other carries identify and password. Each is wrapped with a StringEntity built from obj.toString() with no charset. The single-argument StringEntity probably encodes with its default charset, which in Apache HttpClient is ISO-8859-1. Characters outside that range become question marks, so non-ASCII usernames or passwords are corrupted before they reach the server. Passing "UTF-8" as the charset fixes the bytes at both call sites.

The existing UnsupportedEncodingException catch already covers the two-argument constructor, so the error handling stays as it is. The request's Content-Type header probably also needs a check that it declares UTF-8 or JSON, so the server decodes the body the right way. A test should post a password with non-ASCII characters through both paths and confirm the server receives it byte-for-byte as UTF-8.